The special-tariffs flow routes on bare numbers, with -1 meaning the taxi category and -2 the study default. These magic values appear in the view model and the activity, are easy to get wrong, and should become named category ids both places share.

Right now StudyTariffInfoVm defaults categoryId to -2L. decideFragment checks for -1L to send the user to the taxi-driver description; every other value shows the study category fragment. SpecialTariffActivity reads the intent extra with a fallback of -2. The meaning of these numbers lives only in comments, and nothing ties the activity's fallback to the view model's default. A typo in either literal would silently change routing.

I'll use named constants, TAXI and STUDY, under a SpecialTariffsCategoryId holder in core.Constants. Both the default, the comparison and the intent fallback will reference them, and I'll reword the comments to match. I probably need to add the holder in core.Constants if it doesn't exist yet, with the values kept at -1 and -2 so behaviour doesn't change. Wherever the extra is put into the intent, the launch site should use the same constants, which still needs a look. A test should pin down three cases: TAXI routes to the taxi-driver description, STUDY shows the study category, and an unrelated value also shows the study category.